Several classes keep the Android context (and, in the Hall of Fame adapter, the layout resource id) in fields with an awkward "Field" suffix: contextField, resourceField. It makes the code read oddly and sets it apart from the usual Android naming. The fields should use plain names, and behaviour should stay exactly the same.

Today HofAdapter stores the constructor's textViewResourceId in resourceField and the Context in contextField. In getView, when there is no recycled view, it builds a LinearLayout from contextField and inflates resourceField into it. GameView and DialogActivity have the same contextField. The suffix was probably added to avoid clashing with the constructor parameter named context. Java handles that clash with this.context, so I'll rename the fields to context and resource. In the constructors I assign with this.context = context. For resource there is no clash, because the parameter is textViewResourceId, so the plain assignment is fine.

One edge case is shadowing. ArrayAdapter has getContext(), and the new private field context hides nothing the subclass relies on. In getView, though, I must check that the bare context means the field and not a local variable. The method parameters are probably position, view and parent, so it resolves to the field. GameView's end-of-game branch, which starts DialogActivity or TwoBallzActivity and then finishes the GameActivity, just swaps the name. DialogActivity's Activity field does the same. No behaviour changes, so a compile plus a quick run through the Hall of Fame list and the end of a game is enough to check it.